In the SPC analytic query web flow, once the request's communication check succeeds, the process jumps to the monetary redemption display step, which does not belong to this query. A successful check should end the flow the same way an error does.

The last micro-operation in this process, verificaComunicaoSolicitacao, runs MicVerificaComunicacaoCTF. It has two forwards. "ERRO" goes to the numeric target 6, while "SUCESS" goes to the named action "exibeValorResgateMonetario". That name reads like a redemption-value screen from another operation, probably copied along with the setup code. I don't expect an action with that name to be registered in this process. If it isn't, a successful check either fails to resolve or lands somewhere unrelated to the SPC query. I still need to check how ActionForward resolves names against numeric targets to be sure.

The simplest fix that fits the file is to point "SUCESS" at 6, the same terminal target "ERRO" already uses. I could instead add an action with that name, but this query has nothing monetary to show. The action itself and the "ERRO" forward stay as they are. A test should run the process with a successful communication check and assert that it reaches target 6 and never looks up "exibeValorResgateMonetario".